The photo viewer hands its pager adapter the same screen-size value for both size arguments, so on a non-square screen the images are probably sized wrong in one direction. The adapter should get the real screen width and height, in line with the project's move away from the old `ViewUtils` helper object.

Today `PhotoActivity` builds its adapter with `this`, `list`, `mediaList!!` and then two calls to `ViewUtils.getScreenSize(this)`. Both size arguments get the identical value. Whatever that helper returns, the two values can't be a width and a height that differ. That looks like a copy slip. The other call sites I'm touching show the helper object being replaced by Context/Activity and View extensions in `app.common`, such as `screenWidth` and `setSizeByRatio`. So I'll pass the activity's `screenWidth` and `screenHeight` properties and drop the `ViewUtils` import. I won't keep the old helper and just change one argument.

I still need to check the adapter's parameter order to confirm which slot is width and which is height. I also need to check whether it relied on the two values being equal, for example by treating both as one square size. `mediaList!!` stays as it is. A test should open the viewer in a non-square configuration and check that the adapter receives different width and height values that match the display.